On the About screen, when the update download fails, nothing happens. The user gets no message, and the dialog stays stuck in its downloading state with no way to retry. A failed download should be reported with a "下载失败" toast, and the dialog should offer the update button again.

In AboutActivity the download callback's onError is empty. When a download fails, for example because the apk path cannot be written, the dialog is left showing its progress area and the user learns nothing. The fix belongs in onError. There I show a toast with ToastUtils.s from the picture library, which the module can presumably already reach. Then I call showUpdownDialog again, so the dialog goes back to its update button, guarded by a null check on updateDialog. I would rather reuse the existing method than toggle the views by hand. It probably already knows how to reset the dialog, but I still need to confirm that it reuses the same dialog instead of stacking a second one.

A test should force a failure. Putting a folder where the apk goes is one way to do it. Then tap update, wait for tv_update to become visible again, and assert the "下载失败" toast and that linaer_down is GONE. After that, delete the folder and check that a retry still downloads. The picture library's toast spacing means the test should probably pause before it triggers the toast.